The generated proxy methods use a different name for the one-element holder array passed to vtblInvoke in each class: arrayOfIAnimationExtension, arrayOfObject, localRet, localObject and so on. Readers cannot spot the pattern at a glance. One name should be used everywhere, with no change in behaviour.

In IBasicScene2Proxy.getAnimationExtension, a one-element IAnimationExtension array named arrayOfIAnimationExtension is created holding null. It goes to vtblInvoke at slot 6, and element 0 is returned. The sibling proxies repeat the same shape but give the holder a type-derived or arbitrary name. Some read the holder back as the return value. Others only pass it to fill the trailing unnamed parameter and never read it. The names differ for no reason the code shows, and that hides how alike the methods are.

I am renaming the holder to result in every method. That includes the void setters, where it is never read, because one name across the set is the point. The alternative of a shared helper that hides the array would change structure and risk the vtblInvoke argument layout, so I am not taking it. The type, the initial null or 0, the slot number and the argument order all stay as they are. No test should see a difference. The existing tests only need to confirm that the holder's initial value still comes back when the call writes nothing, and that the same slot index is still used.